The outstanding-actions code compares module ids against bare literals (4, 9, 23, and 44 for incidents) in several adapters, dialogs and the activity. The risk, environmental, business-impact and incident module ids should be defined once and referenced by name, so they cannot drift apart between screens.

Right now the filter adapter decides which category modules are selected by checking each selected filter's getModuleId() against 4L, 9L and 23L, with a comment explaining what each number means. The same numbers appear in the severity filtering of ActionFilterDialog and SelectionDialog (which also uses 44L for incidents), and in OutstandingActionsActivity, which maps them onto 1, 3 and 22. Nothing enforces that these copies agree. A typo or a future id change in one place would silently break one filter path while the others keep working.

I'll give the ids names on PropertiesCategoryTable: RISK_MODULE_ACTION_ID, ENVIRONMENTAL_MODULE_ACTION_ID, BUSINESS_MODULE_ACTION_ID and INCIDENT_MODULE_ACTION_ID. Each call site then references those names, and files like the activity import that class. That table is where categories already live, so it seems the natural home compared with a new constants holder.

The constants must stay long, holding the same values, so every == comparison behaves exactly as before. The "All Categories" name check doesn't change. The 1/3/22 targets in the activity are a different id space, and I'll leave them alone. A test should confirm that selecting each module still sets the matching flag.